In the Google fence region editor, a vertex deleted by tapping its marker comes back as soon as another point is added on the map. Deleting the last remaining vertex can also fail. Deleted vertices should stay deleted, and removing every vertex should work without errors.

Right now `onMarkerClick` removes the marker and drops the matching vertex from `polygon`'s point list, but never touches `points`. The next `onMapClick` clears the map and calls `drawFence()`, which presumably rebuilds markers and the shape from `points`, so the deleted vertex reappears. A second problem is that `map.clear()` leaves `polygon` pointing at a shape that is no longer on the map. If `drawFence()` does not recreate it, for example with too few points, later marker clicks would edit a stale object. So I reset `polygon` to null right after clearing and let `drawFence()` set it again when it draws one.

In `onMarkerClick` I also remove the marker's position from `points`. `remove(Object)` drops only the first equal entry, which matches how the polygon list is already handled. Removing the final vertex leaves an empty list, and `zoomToFit` on no points probably fails when it builds bounds, so I only call it when the list is not empty. Tests should cover three things. Add three points, tap one marker, then add a fourth: the tapped point must not return. Removing every marker must not crash. The log line in `onMapClick` must report the correct count.